The comment repository does not compile. Several lambdas passed to Rx `flatMap` and `map` operators return through labels such as `@o` and `@u`, and no lambda in those chains carries those labels. This blocks every build that includes the comment list paths: middle, previous page and the main list. The goal is for the file to build again while each operator's behaviour stays the same. An empty list combined with a network error should still surface as an `InternalServerErrorException` with its existing message. Otherwise the pagination pair should be emitted as it is today.

In `CommentRepositoryImpl`, each comment-loading method builds an Rx chain. A `flatMap` checks whether the returned entity list is empty while `isNetworkError` holds. If so, it returns `Single.error` wrapping an `InternalServerErrorException`. If not, it returns `Single.just` of the pagination pair. A later `map` adapts the entities into models and returns a `Pair` or a list. Those early and final returns are written as `return@o` and `return@u`. The names are unclear, and neither is declared as a label on any of these lambdas. Kotlin rejects an unresolved label, so the file fails to compile.

Kotlin gives a lambda passed to a function an implicit label named after that function. Inside the `flatMap` lambdas the correct target is therefore `return@flatMap`, and inside the `map` lambdas it is `return@map`. I prefer this to declaring explicit labels like `o@` in front of each lambda. The implicit form is idiomatic and touches only the return statements. It also reads correctly to anyone who knows which operator they are inside.

I also considered rewriting the if/else so each branch is the lambda's last expression and no labelled return is needed. That would restructure the bodies more than this fix requires, and the early-return shape in `getCommentListPrev` is long enough that the explicit return helps readability. Keeping the returns and fixing only the labels leaves the returned values, generic type arguments and exception messages exactly as they are.

The edge case I need to watch is nesting. An implicit label resolves to the innermost enclosing lambda of that function name. If any of these returns sat inside a nested `map` or `flatMap`, `return@map` would bind to the wrong lambda. Each return here sits directly in the operator's lambda body, outside the `error?.let { ... }` and `third?.let { ... }` blocks and outside the list-building loops, so it binds where intended. I still need to check each site as I edit. Related files have similar issues: an override named `d` instead of `subscribe` in `FlowablePublisher`, and a `return@r` that should be `return@fromCallable` in `LastMatchesItemsMapper`. I am fixing those alongside this, so the module builds as a whole.

The first test is that the module compiles. Beyond that, tests should fix the behaviour of each method. With an empty entity list and a network error, the `Single` should fail with `InternalServerErrorException` carrying the method-specific message, such as "getCommentList: server error, comment list is empty". With a non-empty list, or with no network error, the emitted pair should carry the same pagination and the adapted list.